Part IDs for navigation, such as the portfolio basket algorithm query part, are hardcoded as string literals in many viewer classes. A typo or rename fails silently at runtime. These IDs should be referenced from one shared, compile-checked place so they stay consistent everywhere.

In InstructionPortfBsktMailBasePart, two places call uiService.showPart with the literal "cms.tmx.instructions.part.portfolio.basket.algorithm.query" after kicking off a basket algo submission or query. One switches parts right away, without waiting for the background submission. The same literal is repeated in InstructionPortfBsktBasePart and InstructionPortfBsktExecutionPart. Other viewers do the same with their own part IDs: block, fixed income, adjust, futures and repo. Each copy is a chance for drift, and a wrong ID only shows up when showPart runs.

I'll reference the existing config class, cms.tmx.define.MxConf, and use MxConf.CCS_PORTF_BASKET_ALGO_QUERY_PART in both places, adding the import. This replaces a local constant per class, which would still duplicate the value across files. The constant must resolve to exactly the old string, or navigation breaks, and I still need to check that in MxConf. The other viewers get the same treatment with their matching constants. Nothing else changes. Timing and the conditions around each call stay as they are. A test, or at least a manual check, should confirm each constant's value matches the part ID that is registered, and that the algo query part still opens after a submission.